The physics desk calculator reads the reactor's extended snapshot array through hard-coded offsets. It looks up the rod worth table at 133 and its point count 11, the xenon curve at 101, and the operating-power value at 91. The main control desk screen reads the same array with its own literal indices. Nothing keeps the two screens in step with the server-side layout. If the layout shifts, the calculator will quietly compute wrong reactivity, periods, xenon and decay-heat figures. Both screens should take their offsets from a single shared definition of the extended-data layout.

Today the calculator in PhysicsDeskScreen calls OperatorCalc.reactivityAtRods with a table start of 133 and a length of 11. It calls xenonAfter twice from offset 101, with 32 and 48 among the other arguments, and passes e[133] to restartMargin and e[91] to decayHeat. None of these numbers says what it means. ControlDeskScreen has its own set of raw indices and a length check of 144, and its comment says the pages read up to index 132. So each screen carries a private copy of the layout, and a change to the array on the reactor side would not produce any compile error on the client.

The fix I want is to name the offsets once in a shared class in the reactor package, PhysicsExt, and have both screens read it. I could add local constants to each screen, but that keeps two copies. The point is a single source that the producer of the array can also use, though I still need to check whether the server side adopts it. In this file I replace the rod table start and count, the xenon curve start, and the operating index with ROD_TABLE, ROD_POINTS, CURVE and OPERATING. I leave the 32 and 48 arguments to xenonAfter alone for now, because I am not sure what they mean. The control desk screen gets the same treatment, and its length guard becomes PhysicsExt.END.

Every named value must equal the literal it replaces, so 133, 11, 101 and 91 here, or the calculator output will change. A test should pin each constant to the current layout. It should also check that END covers the highest index either screen reads, the rod table start plus its point count included.